The local benefit screen crashes when the located address has a "市" but no "县", or has "县" before "市", because extracting the county throws. Such addresses should still load the region instead of crashing, with the county left unset.

In LocalBenefitFragment, the county is cut out of the address in two places. Each takes the text after the first "市" up to and including the first "县", using `address.indexOf(...) + 1` for both bounds, and then passes city and county to `getAddressRegionId`. When "县" is absent, `end` is 0. If a "市" exists, `begin` is positive, so `substring(begin, end)` throws StringIndexOutOfBoundsException. The same happens whenever "县" comes before "市". Many real addresses name a district rather than a county, so this is a common path.

I will guard both sites with `end >= begin` rather than try a smarter parse. That keeps today's result for well-formed addresses and leaves `county` unchanged otherwise, so the region lookup still runs with whatever value it held. When neither character is present, `begin` equals `end` and county still becomes an empty string, as it does now. ChoicenessFragment repeats this extraction and needs the same guard. Tests should cover an address with "市" but no "县", one with "县" before "市", one with "市…县" in the correct order, and one with neither character.